The hand-written continuation classes in the app, such as ProcessorContinuation for VolumeMonitorViewModel.loadViewData, extend the project's own InterceptedContinuation rather than the standard Kotlin coroutine continuation base. They also re-enter their suspend functions through static helpers that take the owner explicitly. They should build on the standard coroutine runtime and call the owner's instance method directly, so they work with ordinary Kotlin coroutines.

Right now ProcessorContinuation extends app.coroutine2.InterceptedContinuation and takes an InterceptedContinuation as its completion. When it resumes, it sets the sign bit of label to mark the call as a resumption. It then calls the static VolumeMonitorViewModel.loadViewData with owner and itself. The fields index, viewData and moment hold the partial work. Because of this custom base class, these frames do not join the standard kotlin.coroutines chain. That includes dispatchers, interception and stack walking.

I'm switching the superclass and the constructor's completion type to kotlin.coroutines.jvm.internal.ContinuationImpl. The resume path becomes owner.loadViewData(this), so loadViewData needs to be an instance method on VolumeMonitorViewModel, and I still need to check that method. The other continuations get the same treatment: FifthStepState, SourceContinuation, SuggestionContinuation, StateContinuation, ResumeVolumeMonitor and JContinuation. That keeps the codebase consistent, with no mix of the two bases. The label bit handling and the saved fields stay exactly as they are. A test should suspend loadViewData partway through, resume it, and check that the index, viewData and moment state carries across the suspension.